In the interaction notices screen, which opens from the recent chats' notices entry, a notice about someone's comment on my moment can be replied to. Tapping the notice row itself does nothing, though. Tapping a comment notice whose moment still exists should open that moment's detail screen, so I can see what was commented on before replying. The reply action should stay available on that row. The job's test should also cover this behaviour: the comment opens the moment, the reply still works, and my reply then appears among the commenter's notices.

Today the test walks straight from the listed notices to the reply. It checks that the comment and the like from the commenter are listed, clicks tv_reply on the first row, types into et_comment_input in the dialog that appears, sends, and then checks the commenter's side. No behaviour is tied to a tap on the row. What users need is for a comment notice to lead to its moment, which is MomentDetailActivity. That means the adapter or the activity, probably InteractiveNoticeAdapter through an item click listener, has to start that activity and pass the moment's identifier. That code lives in other files, and I still need to check which extra the detail screen reads.

The notices describe the moment as "there", and the reply button should only be offered in that case. So I will assert that tv_reply isShown before tapping, rather than assume it. A notice whose moment has been deleted is an edge case. It should probably neither show the reply nor navigate, but this test covers only the present case, and I won't claim more for it. I keep the row click separate from the reply click, so that tapping the row does not open the reply dialog and tapping reply does not navigate.

In the test, I take the first child view once. I assert that the reply is shown, then performClick on the row. Next I take the next started activity from shadowOf on the Robolectric application and compare its component class name to MomentDetailActivity. After that I tap reply on the same row and continue the existing dialog flow unchanged. Doing it in this order also checks that navigating does not block the reply afterwards. The class comment gets a clause saying that the comment opens the moment.